The course detail flow misbehaves when the screen collecting it goes away or the collector itself fails. Cancellation and downstream errors get caught as if the API had failed: they are logged to FirestoreLogger as API errors, and the flow tries to emit an error state to a collector that is already gone. The flow should report only real API or network failures as errors. Cancellation and collector exceptions should pass through untouched, so logs stay accurate and no failures follow.

Right now the flow calls emit from inside the same try block that wraps getCourseDetailData, and a catch-all on Exception follows it. Two things slip into that catch that don't belong there. The first is a CancellationException, either from the suspended network call or from emit when the collecting scope is cancelled. The second is any exception the collector throws while handling a Success. The catch logs either one as an API failure and then calls emit again with ApiError. Emitting after a downstream failure breaks flow exception transparency, so it probably throws an IllegalStateException on top of the original problem, and cancellation gets reported as an error instead of ending quietly.

My fix is to make the try an expression that only produces a CourseDetailState. I'll add a CancellationException catch that rethrows ahead of the general one, and then emit once after the try. I considered a .catch operator on the flow instead. But that would also cover the early return path before the try, and it would mean restructuring the logging, so keeping it local is smaller. The existing branches keep their behaviour. Exactly 200 with a body gives Success with the IDs stamped on. A 200 with an empty body gives an unlogged ApiError. Any other code is logged and gives ApiError. I need the import for CancellationException. Tests should cover these cases: a collector that throws on Success propagates that exception without logging; cancelling during the fetch emits nothing and logs nothing; a thrown IOException still yields exactly one ApiError; and a success yields exactly one emission.